Several test files each keep their own private copies of the same Robolectric helpers: one lays out a RecyclerView and returns its rows, one fires a SwipeRefreshLayout's refresh listener, and one clicks a labelled entry in the most recent popup window. The copies have drifted apart, with different layout heights and different signatures, so tests borrow helpers from unrelated test objects, such as the compare-trophy tests using the friend-list helpers. I want one shared set of these helpers that every test uses, with no duplicates left, and with every existing test behaving as it does now.

Today `Connected`, `Trophies` and `Messages` each define `rows`, `pull` and `popup`. `Connected.rows` measures and lays the list out at 1080 by 4000 and returns its children in child order. `Trophies.rows` does the same at 6000. `Messages.rows` uses 8000 and returns item views by `findViewHolderForAdapterPosition` across the adapter's item count, so its rows come in adapter order and not child order, which matters for the chat list drawn bottom-up. The `pull` copies all read the private `mListener` field by reflection and call `onRefresh`, but they take different arguments: a View, an Activity and id, or a SwipeRefreshLayout. The `popup` bodies look the same. `CompareTrophyListTest` reaches into `Connected` for all three, which ties it to the friend-list test file for no good reason.

I am moving one version of each into `TestSupport`, which already holds `texts` and `waitFor`, and deleting the copies. Keeping `Connected` as the home and having the others call it would only make the odd cross-file dependency official. Inside the old objects, a few callers such as `Connected.texts`, `trophyRows` and `names` call `rows` without a qualifier, so I add member imports of `TestSupport.rows`, `pull` and `popup`. That lets those calls resolve without editing each one. Callers outside those objects, like this compare test and `TrophyListTest`, switch to `TestSupport.` prefixes.

Unifying the copies has two edge cases. The layout height has to be big enough for every list that was covered before. The tallest copy used 8000, and a shorter canvas could quietly drop rows that some test checks. Ordering is the second: the `Messages` callers rely on adapter order, so the shared `rows` either needs to return rows in adapter order or those callers need checking. For lists laid out top-down, child order and adapter order probably agree. `pull` should take a plain View. The `Trophies` callers that passed an activity and an id now have to look the view up themselves, and I still need to check those call sites in the files I am not editing here.

No new test is needed. The point is that the existing compare, trophy, friend and message tests pass unchanged. That covers the pull-to-refresh reload, the FAB sort popups, tapping a row to open details, and the leaderboard rows.